The account feature's injection factories, such as the one that builds EnterEmailViewModel, are typed against La.d_2 and Ma.a_2. It is unclear what these two names mean. They should be typed against the standard dependency-injection factory and provider interfaces instead, so the code reads clearly and fits the rest of the injection setup. Behaviour must not change.

EnterEmailViewModel_Factory implements d_2<EnterEmailViewModel>. It stores an Application source and a FraudPreventionManager source as a_2 fields, and its constructor and static create take the same two a_2 parameters. The class comment says a new view model is built on every get() and nothing is cached. The names d_2 and a_2 tell a reader nothing. They fill the roles of dagger.internal.Factory and javax.inject.Provider, so I will import those and use them in the implements clause, the fields, the constructor and create. A wrapper or alias type would only add another layer of indirection, so I am not taking that route.

The same swap is needed in CheckUserUseCase_Factory, LoginViewModel_Factory, BiometricUtil_Factory and DatabaseFileOperatorImpl_Factory, and probably in other factories too. LoginViewModel_Factory also uses kb.A_2 for its dispatchers, which becomes CoroutineDispatcher. Each class's parameter order and generic arguments stay as they are. CheckUserUseCase_Factory, for example, keeps its reversed constructor order. Every caller of create still needs a look to confirm it passes Provider instances. A test should check that get() returns a fresh EnterEmailViewModel on each call, built from the values the two providers supply.